The movie statistics total time card shows the summed runtime as one combined string, such as "3 h 30 min". The card should present hours and minutes as separate values, with the total in minutes as a secondary line, so the figure is easier to scan.

Today StatisticsMoviesTotalTimeSpentView inflates view_statistics_movies_card_total_time_spent and writes a single TextView, viewMoviesTotalTimeSpentValue, formatted through textStatisticsMoviesTime with minutes / 60 and minutes % 60. I am splitting this into hours and minutes. The view will inflate view_statistics_movies_card_total_time and fill three fields. viewMoviesTotalTimeSpentHoursValue gets textStatisticsMoviesHours with minutes / 60. viewMoviesTotalTimeSpentMinutesValue gets textRuntime with minutes % 60. viewMoviesTotalTimeSpentSubValue gets textRuntime with the full minute total. Reusing textRuntime for both minute fields means no new minute format is needed. The layout and the hours string probably still need to be created or checked so the IDs and resources resolve.

StatisticsMoviesScreenTest asserts the old combined value, so it must change. For the case already in the test, two watched movies and Drama as the top genre, it should pin "3 h" in the hours field and "30 min" in the minutes field as two separate assertions. Asserting on the sub value as well would be a sensible addition.